On a device with no app store, tapping "more apps" on the home screen crashes the app. The same happens with the publisher-search menu entry in the compass screen. Both should do nothing when no store can handle the link, so users without a store keep a working app.

Right now the moreapp click listener in MainAct builds an ACTION_VIEW intent for a market: search URI and calls startActivity directly. Its own comment admits this throws ActivityNotFoundException when nothing resolves market: URIs. The uncaught exception kills the activity. CompassAct's menu case 5 does the same thing with its publisher search. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, so the tap is a no-op. I'll also update the comment in MainAct. I could resolve the intent against the package manager before starting it instead. But on newer Android versions, package visibility rules can make that lookup miss a store that is really installed, so catching the exception is simpler and more reliable.

For tests, Robolectric's checkActivities(true) on the application makes unresolvable intents throw. In MainActTest, with that enabled, a test performs a click on moreapp and asserts the activity is not finishing. In CompassActTest I'll enable it after the existing store-intent assertions, click menu item 5 again, and keep the home-button finishing check to prove the screen survived.